The fragment stack helper is used under many different names across our activities. Reading the top fragment is done through getCurrent, topFragment, top, current or peek depending on the screen, and pushing goes through push in some places and show in others. This LabTestActivity still calls getCurrent and push while other screens have moved on. The goal is to have every screen, starting with the lab test navigation methods, use one consistent way to read the current fragment and to display a new one. Navigation behaviour must stay exactly the same.

Right now openCalendar, showNote and the history screen read the top of the stack with fragmentStack.getCurrent() and then call fragmentStack.push(), while showOcrInputEditor and toLabTestPage call fragmentStack.push() directly. showLabTestPage already calls fragmentStack.show(...) but still reads the top with getCurrent(). So within one file there are two ways to add a fragment and a lookup name that the other activities do not use. ChatActivity uses topFragment, UnitSettingsActivity and CalriFenActivity use top, ProgramActivity and TitrationSurveyActivity use current, and InsuranceActivity uses peek. The project is settling on currentFragment() for the lookup and show() for display, so this activity should follow.

The fix here is a plain rename at each call site: getCurrent becomes currentFragment and push becomes show. I am keeping the reuse pattern the same. openCalendar, showNote, the history screen and showLabTestPage cast the current fragment to the expected type with as?, and when that fails they build a new one through newInstance or FACTORY.create. The comments already say a reused LabReportFragment or LabTestHistoryFragment keeps its own date or test and friend id, and that the arguments only apply to a new instance. That stays true. I could add extra overloads or keep the old names as aliases, but then the spread of names would continue, so I am changing the callers directly. The other activities get the same edits, and some unlisted files probably do too. After that I still need to check whether the old aliases are still called anywhere.

The main risk is that show() may not act like the old push() when the fragment is already on top. Today a reused instance is pushed again. I need to look at what show() does for an instance that is already added, whether it pushes it twice, does nothing, or brings it forward, and whether it handles the back stack the way push did. A test should cover calling openCalendar twice in a row. It should check that the same LabReportFragment instance stays current and keeps its first date, and that the back-stack depth matches what push produced.